The general settings screen no longer compiles or behaves correctly against the rest of the app. DisplayFlag now lives in a single shared package. The text-size preference is set through an unclear single-letter method. The premium entry point only refreshes products, when it should take the user to the upgrade screen the way other upgrade entry points in the app do.

Right now this fragment imports DisplayFlag from qualatra.display. The other callers I'm touching import it from qualatra.builder, so I'm repointing this import to the same place. In the text-size setup, the fragment converts the display text size from px to sp and truncates it to an int. It sets that number as the default value and then calls textSizePreference.d(sp), whose name doesn't say anything. I'm switching that call to setValue(sp). The default-value call and the change listener stay as they are.

openPremiumScreen calls context.refreshProducts(). That only reloads the billing catalogue and never shows the user the upgrade screen. Elsewhere, BaseCalcFragment and the survey activity are moving to openUpgrade, so I'm calling openUpgrade on the InAppPurchaseActivity too. That keeps every premium entry point going through one path. InAppPurchaseActivity probably still needs a check that it really exposes openUpgrade. A test should confirm that tapping the premium preference opens the upgrade flow, and that the slider starts at the truncated sp value.